Layout code builds each node's modifier through a project-local `modifier.ComposedModifier` helper. Different files call it by different names, `materialize` in some and `d` in others. Node modifiers should instead be materialized through the standard Compose UI entry point, so every layout call site uses one consistent API.

Here, before the column node is opened, the modifier chain (`padding`) is materialized against the composer with `ComposedModifier.materialize(composer, padding)`. That class comes from the `modifier` package, not from `androidx.compose.ui`. Elsewhere the same helper is reached as `ComposedModifier.d`, so the call sites do not agree on a name. I'll switch to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments and returns a `Modifier`. The result still feeds the node setup that follows.

The swap is mechanical. The import changes, the one call changes, and the open column node with its closing `end(true)` stays as it is. The same substitution runs across the other layout files, and some not shown probably still need a look. Once no callers remain, the local `ComposedModifier` may be removable, though that needs checking. A test should confirm that the column still renders with its padding applied and that the group stack stays balanced.